The three message-type predicates in OpiStateMachine, isCardServiceResponse, isServiceResponse and isDeviceRequest, name their String parameter "obj". That suggests an arbitrary object rather than raw XML text. Rename the parameter so the signatures say what callers pass in. Behaviour must not change.

Each predicate takes a String called obj. It returns false for null. Otherwise it lowercases the text and checks it for the opening tag: "<cardserviceresponse", "<serviceresponse" or "<devicerequest". The Javadoc above these methods already explains that the leading '<' keeps "<serviceresponse" from matching "<CardServiceResponse". So these are tests on XML message text, and the name obj hides that. Renaming the parameter to xml makes the signature match the documented intent. I'm not touching the matching logic, such as parsing the root element. That would be a behaviour change with its own risks, and the substring approach is deliberate and documented.

Parameter names are not part of the method contract in Java. Overriding methods in subclasses and callers keep compiling without edits, though subclasses could follow the new name for consistency. A quick look there is still worthwhile. Existing tests, if any, should still pass unchanged. Useful cases are null input, mixed-case tags, and a CardServiceResponse message that must not satisfy isServiceResponse.